The battery screen misbehaves when its view is recreated, for example after leaving and returning to the tab. The progress wheel does not animate again, the battery receiver stays attached to the activity after the view is gone, and the text views are shared through static fields, so they point at whichever instance inflated last. The remaining-time label reads "11.67" as 12 h 7 min instead of 11 h 40 min. The time label stays hidden when a full battery drops back below 100% while still plugged in. The screen crashes on devices without Bluetooth. Please fix all of these.

Today onCreateView starts batteryProgressTask, and registers batteryInfoReceiver on the activity, only when wheelRunning is false. Inside batteryProgressTask the loop ends with a return as soon as wheelProgress equals batteryLevelPoint. That return skips the line that clears wheelRunning, so the flag stays true for good. Every later onCreateView then skips both the wheel and the receiver registration. The RAM task has the same early return, which leaves wheelRunning2 true. There is also an exact equality check: if level drops after the wheel has passed that point, the loop never matches it and keeps spinning. I will change the check to level > 0 && wheelProgress >= batteryLevelPoint. The level > 0 part keeps the run alive until a broadcast has actually set level. I will use break instead of return in both tasks, so the code after the loop clears the running flag.

The receiver should follow the view, not the wheel. I will register it on every onCreateView, outside the wheelRunning check, and unregister it in a new onDestroyView. As far as I can tell nothing unregisters it now, so each registration leaks. Because ACTION_BATTERY_CHANGED is sticky, onReceive still fires right away and sets level. level is static and is read by the worker threads, so I will make it volatile so they see each new value. TempTxt, VoltageTxt, temp, volt and degreeSign are public static. That means a second instance overwrites the first one's views. I will make them instance fields. Anything outside this class that reaches them through the class still needs a look. The sibling charging fragments are getting the same treatment for their static views and progress bars.

In the charging branch, the "battery full" path hides time and shows BatteryFullTxt. Nothing undoes this when level falls back to 99 or below while still plugged in. I will reset both visibilities at the top of the level <= 99 branch. The Bluetooth adjustment calls Utills.BluetoothStatus().isEnabled() directly. On a device with no adapter that call probably returns null, so I will add a null check before isEnabled.

For the time label, Utills.size splits the estimate string. The code treats the second element as a minute count, and the carry logic turns "11.67" into 12 h 7 min. The value is really a decimal fraction of an hour. I will convert the hundredths to minutes by multiplying by 0.6 and rounding, which turns 67 into 40. That keeps converted values below 60, so the carry branch no longer fires for them. I will leave that branch in place and update its comment. How Utills.size formats the fractional part still deserves a check, because the conversion assumes two digits.

I considered keeping the single registration and just clearing the flag, but then a destroyed view would still keep the receiver and the next view would get none. Tying registration to the view lifecycle is simpler to reason about. I also considered dropping the wheelRunning guard altogether, but a run from an earlier view may still be active. Two threads driving wheelProgress at once would fight over it.

A test should host the fragment and destroy and recreate its view. It should assert that no receiver is left registered after onDestroyView, and that the wheel runs again on the second view without any uncaught exceptions from the worker threads. It should check that "11.67" is shown as 11 h 40 min. It should check that the label comes back after a drop from 100 while charging. Finally, it should check that the screen does not crash when Bluetooth status is null.